The payments test that regularizes unpaid transactions clicks the step 5 validate button as soon as RegularizeActivity is set up. It never makes sure the payment method list is on screen first. The flow should only be validated once payment methods are displayed, so the test exercises the real user path instead of racing the UI.

Right now the test builds RegularizeActivity from the intent and turns on accepted payments through StubServer.setPaymentsAccepted(true). It then calls Screens.click on R.id.validateStep5Button at once. After that it waits up to 15 seconds for every transaction from Riders.get to report status PAID, and up to 10 seconds for regularizeDoneStep to be shown. Nothing confirms that the payment methods have loaded before validation. If they come in asynchronously, the click can hit a screen with no method available, and the outcome depends on timing rather than on the flow.

I want to wait for the list whose adapter is a PaymentMethodAdapter before clicking. Screens.list with an adapter predicate probably locates and waits for that list; its exact behaviour still needs a look. Matching on the adapter type avoids depending on a particular view id. The import for adapters.PaymentMethodAdapter has to come in. The test should pin down that payment methods are displayed before validation, and that the existing PAID and done-step assertions still hold afterwards.